The counter under CountEditText (the "typed/limit" multi-line input) has to keep showing "typed/limit" as the user types. The widget relies on an androidx core-ktx helper for this, which probably breaks the build. It should compile against the plain Android framework and behave as before.

CountEditText puts an EditText and a counter TextView in a vertical LinearLayout. It updates the counter through the doAfterTextChanged extension from androidx.core.widget, which sets the text to the current length over maxNum and treats a null Editable as 0. That extension is the only reason the file needs core-ktx. I take the build problem to be with that dependency, probably alongside the other build fixes going in with it, such as the JvmName clashes elsewhere. Adding core-ktx back to satisfy one call seems heavier than writing the listener by hand.

So I register an anonymous android.text.TextWatcher with addTextChangedListener. beforeTextChanged and onTextChanged stay empty. afterTextChanged keeps the same expression, so null still counts as 0. Editable is already imported, and TextWatcher needs a new import. The counter still updates only when the text changes, exactly as it does now.

A test should check two things. Typing n characters shows "n/maxNum". Clearing the field shows "0/maxNum".